The create-task sheet is the one place in its file that writes a raw 0.dp corner radius for its bottom corners, while the top corners use the design-system radius tokens. All corner values in the sheet should come from the token system. That keeps styling consistent and makes future radius changes a one-place edit.

Today `CreateTaskSheet` builds its `RoundedCornerShape` in two ways. `topStart` and `topEnd` come from `CuiTokens.Radius.lg`, but `bottomStart` and `bottomEnd` are literal `0.dp`. I want the bottom corners to use the radius scale's zero step, `CuiTokens.Radius.none`. I'll confirm that this token exists and resolves to zero, so the sheet keeps square bottom edges and the rendering stays the same. I could drop the bottom arguments and rely on the shape's defaults. Naming them with a token is clearer, though, and keeps all four corners visibly tied to the scale.

Once the literals are gone, the `androidx.compose.ui.unit.dp` import is probably unused in this file, so I'll remove it. The compiler will catch any other `dp` use I've missed. This fits with the other small tidy-ups going in alongside it. A screenshot or visual check should confirm that the bottom corners stay square and the top corners keep the `lg` rounding.